The order list adapter keeps a fragment reference it never uses, and quietly ignores a null list or counts it as empty. That hides caller mistakes and clutters the class. The adapter should always show exactly the list it is given.

Right now MyOrderAdapter stores the Fragment passed to its constructor but never reads it. updateData returns early on a null list, leaving the old rows on screen, and getItemCount treats a null orderEntities as zero. Together these mean a caller that hands over null gets stale or empty output instead of a visible failure. I want the contract to be that the list is never null. updateData will then always replace orderEntities and call notifyDataSetChanged, and getItemCount will simply return its size. I am dropping the fragment field but keeping the constructor parameter, with a note that it is unused, so existing call sites still compile.

The risk is a NullPointerException wherever the constructor or updateData is probably still fed null, for example an unset response field. I need to check those callers and have them pass an empty list. A test should confirm that updateData with a new list replaces the rows and that an empty list gives an item count of zero.